The version check in the settings screen reports the app's version name through an account helper, while the rest of the app now reads version info from the shared utility library. Update checks should send the real installed version name from that common source, so the server can correctly decide whether an update exists.

Right now checkAppVersion in AppInfoPresenter calls getModel().checkVersion with AccountUtils.getVersionName() and "Android". AccountUtils is an account helper that happens to hold a version getter. Related code elsewhere, such as the hot-splash manager and the new request header interceptor, is moving to AppUtils from the blankj utilcode library. Keeping one file on the old helper means two places decide what "the version" is, and they could drift. AppUtils.getAppVersionName() reads the installed package's version name directly. So I swap the import and the call, and leave the platform string and the Rx chain as they are. I'd rather not write a local wrapper, because the library call already says what it does.

One edge case: if the package info can't be read, the library call may return an empty string rather than null. The interceptor guards against null, but here the value goes straight to checkVersion, so I should check how the model handles an empty version. I also still need to check whether anything else imports app.account.AccountUtils before I consider removing it. A test should confirm that checkVersion receives the same string that AppUtils.getAppVersionName() returns, together with "Android".